Tapping an obdario://recharge_pop link from the main screen does nothing. The main screen is a tab host rather than a fragment-based screen, so the link is ignored there. When the popup does open elsewhere, it opens empty, without the products the server sent in its recharge_pop answer. The popup should open over the current tab's screen. It should list the server's products, preselect the default one and use the server's pay type. This matters because the main screen is where most recharge prompts are triggered. The existing test should reach the popup through the real link flow instead of building the dialog by hand.

Today the deep-link handler checks whether the context is a FragmentActivity before starting RechargePopAsyncTask, and the task stores only a FragmentActivity. MainTabActivity is an ActivityGroup, and the test has to cast it to one, so the check fails on the main screen and the link is silently dropped. The task itself has a second gap. When errno is 0 it shows a bare RechargeFragmentDialogCommon and never calls setRechargeData. The server's "data" object is thrown away, so the popup has no products, no selected pay type and no button text.

I am widening the link handler and the task to take any Activity. In onPostExecute, if the held screen is an ActivityGroup, I swap it for getCurrentActivity(), because the popup has to live in the current tab's fragment manager. After that I require a FragmentActivity that is not finishing. I considered turning MainTabActivity into a FragmentActivity, or having the link handler resolve the tab before it starts the task. Both are broader changes. Resolving the tab in onPostExecute also means the choice is made after the request returns, so a tab switch during the request lands the popup on whichever tab is showing at that point.

For the data, I deserialize json.optJSONObject("data") into RechargeData with Gson and pass it to setRechargeData before show. If there is no data object, nothing opens. An empty popup is worse than none. The existing TAG guard against a duplicate popup stays. The errno branch that shows the server's content is unchanged. A null activity, a finishing screen, or a null answer still opens nothing, and a null getCurrentActivity() fails the instanceof check. I still need to confirm that the Gson field names in RechargeData line up with the server keys the test uses: products, list_title, default_selected, and recharge_pop with selected_pay and button. This is probably handled by annotations, but I will check.

The test should drive the real path. The fake server answers with two products, p1 "60 coins" and p6 "300 coins" with default_selected set to 1, plus selected_pay "wxpay" and a button. I log in, grant the location, camera and audio permissions MainTabActivity probably asks for, and start it with common_key_tag set to the recharge_pop link. A small helper looks up the fragment tagged "RechargePopDialog" in the current tab's fragment manager. I wait until that fragment exists and has a dialog.

Then I check that both product titles appear on screen. Tapping tv_ensure must produce exactly one order_commit post with productid p6 and paymode wxpay, which pins the default selection and the pay type taken from the server. The popup must still be showing afterward, since nothing was paid. Tapping iv_close must leave it no longer added.

I am dropping the old assertion that getPayChannel() equals 4, along with the wait on it, and waiting on the order post instead. What the test needs to pin down is the request sent to the server, not the internal pay-channel bookkeeping. The UserManager import stays, because the cleanup after the test probably still uses it.